The gesture code that drives the segment editor does not build. Its consumer casts the gesture dispatcher to EventDispatcher and calls commitGesture, updateTouching, finishGesture and an executor on it. But EventDispatcher in this build is a consumer of a different kind, and GestureState has no dispatcher field. The editor needs to hear when a gesture is committed, when it moves over or off the trash can, and when a tap ends. So this role needs a proper type that GestureState can hold and the consumer can call, without changing what the gesture logic decides.

SwitchConsumer6 handles several kinds of work selected by caseIndex. In kind 6 the constructor stores a dispatcher and a consumer. When it runs, it hands the consumer and the value to the dispatcher's executor inside a DispatchRunnable13, so the consumer runs later on that executor rather than on the calling thread. The touch-move branch works like this. If there is a second point, or doubleValue is not at most 20.0, or the gesture result has a scale or rotation, the focused state is marked handled and the dispatcher commits the gesture as ongoing with the over-trash-can flag. After that, if the touch's overTrashCan differs from the focused state's highlightTrashCan, the dispatcher is told through updateTouching before the focused state records the change. On touch end, a gesture still marked isTapPossible is finished, and any other gesture is committed with false. Focus is cleared either way.

All of these calls go through casts to EventDispatcher. That type already means something else here, a consumer of other kinds, so it cannot also carry an executor and these three editor notices. GestureState also lacks the dispatcher field that the consumer reads. The cause is a missing name for one role, not a fault in the gesture logic.

I could widen EventDispatcher to add these methods, but that would merge two unrelated roles under one name. Instead I am giving the role its own abstract type. It will hold a final Executor and declare commitGesture(editorId, ongoing, overTrashCan), updateTouching(overTrashCan) and finishGesture(editorId). I make these abstract because nothing in the project shows what the dispatch itself does, and I would rather not invent behaviour for it. The kind-6 constructor and every cast then switch to the new type, and GestureState gains a public field of that type. Every branch, its order and its arguments stay exactly as they are.

Nothing I can find assigns GestureState.dispatcher yet, so it starts out null. That probably needs a follow-up where GestureState is built, and I should check every place it is constructed. The executor is final and set in the constructor, so kind 6 always has one to use once a dispatcher exists. Any other code that builds SwitchConsumer6 with caseIndex 6 and an EventDispatcher must be updated to pass the new type.

A test should use a recording subclass with a direct executor and check four things. Kind 6 delivers the value to the consumer through the executor. A move with scale, rotation or a second point commits with true and marks focus handled. A change in the over-trash-can state calls updateTouching once before highlightTrashCan changes. On end, a tap-possible gesture gets finishGesture and not commitGesture, a non-tap gesture gets commitGesture with false, and focus is empty afterward in both cases.